MapViewSet's kind-1 path talks to a sorted-map class through the meaningless names j2_2 and l2_2, and puts entries through a method called b. The class comment and the constructor Javadoc use the same opaque names, so nobody reading or testing the set view can tell what kind of map it expects or which call writes an entry. This set view and its test should refer to that map, its entry iterator and its put operation by descriptive names. Behaviour must stay exactly as it is: add, contains, remove, clear, iterator and size.

Today MapViewSet handles two kinds of map. Kind 0 goes through an IndexedMap. Any other kind casts the map to j2_2. For that kind, add writes through j2_2.b with a Comparable key, but only if contains returns false. contains looks up the key with get and compares values by identity first, then by equals. remove deletes by key only when contains is true. clear and size delegate to the map, and iterator wraps it in a new l2_2. None of these names say what they are. The comments never call it a sorted map, but the Comparable keys suggest one. I want the names to match that.

The approach is a rename across the board, not a wrapper or adapter. SmallSortedMap replaces j2_2, SmallSortedMapIterator replaces l2_2, and b becomes put. An adapter in this file would keep the bad names alive in the other places that use them. The test also builds the map and calls b directly, so only a real rename fixes both. Since b becomes put, I need to check that this put has the usual Map.put contract and does not clash with a different inherited put signature. That still needs a look at the map class itself. The rename also touches other files. The map class, its iterator, and every caller of j2_2, l2_2 or b need updating, which probably includes code beyond this package.

Within this file I change only identifiers and comment text. The kind switches, the contains-before-put guard, the identity-then-equals value check and the mismatch behaviour all stay as they are. A kind that does not match its map still throws ClassCastException on first use. I update the class comment and the constructor Javadoc so they name SmallSortedMap instead of j2_2.

The existing test already covers the kind-1 path through the map's entrySet. It builds a map with "b" mapped to 2 and "a" mapped to null. Adding ("c", 3) returns true, and adding ("b", 2) again returns false. Only its construction and put calls need the new names. The null value for "a" is worth keeping, because contains depends on the identity check to match two nulls. The test should still pin down that a duplicate add makes no write. It would also be good to check that remove leaves the map alone when the key matches but the value differs. Iteration should still go through the renamed iterator, and size should still equal the map's size.